The onboarding view-model store provider casts the navigation owner to an opaque type, m_2, so readers cannot tell what the owner actually is. The code should refer to the real navigation back-stack entry type, matching the rest of the navigation code, without changing which store or extras each position returns.

Right now onboardingNameViewModelStoreProvider maps a position to a lambda that reads the lazily held owner. Positions 0, 4, 8, 10, 14, 16, 18, 20, 22, 24, 26 and 28 cast the owner to ViewModelStoreOwner for its viewModelStore. Positions 2, 6 and 12 cast to m_2 for the same property. Positions 3, 7 and 13 cast to m_2 for defaultViewModelCreationExtras. Every other position falls through to the else branch, where owners lacking a default factory fall back to empty creation extras. The m_2 name says nothing about what the owner is. The surrounding navigation code is moving to androidx.navigation types such as NavBackStackEntry, NavDestination and NavController, so this file should follow.

I'll replace the import and the two casts with NavBackStackEntry and leave the position table and the else branch alone. For the viewModelStore cases I could cast to ViewModelStoreOwner instead, but keeping the concrete type mirrors the extras case and keeps the intent clear. This only works if m_2 and NavBackStackEntry really are the same type at runtime. Otherwise these casts throw ClassCastException, so I still need to check that across the other callers. A test should confirm that positions 2 and 3, given a back-stack entry, return its store and its default extras.